The HTTP response handlers in the master package extend a base class with an unclear name, com.a.a.a.n, and override methods called only a, d and e. This makes success, failure, start and finish handling hard to tell apart and hard to maintain. They should extend the named JSON response handler of the async HTTP library and use its readable callback names, with the same behaviour as now.

RegionListCallback extends com.a.a.a.n and overrides two methods that are both called a. One takes a status code, the headers and a JSONObject, and it reads "code" from the object. The other takes a status code, the headers, a response string and a Throwable, and it only calls super. Their roles can only be told apart by their parameter lists. Some other handlers in the package, such as SendCommentCallback and SplashInfoCallback, also override d for start, and SplashInfoCallback overrides e for finish. The base class appears to be loopj's JsonHttpResponseHandler under a different name. So I will extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping every super call and keeping each body as it is.

I could put a thin local adapter over the unclear base class instead. That would keep two names for one thing. Using the library type directly is simpler, and I do this for all the handlers together. If any one is left on the old base, or keeps an a(...) override, it will not compile, or its callback will quietly stop being called. A test should check that a JSON success response reaches onSuccess and that a string failure reaches onFailure.